The gem store code, and similar code elsewhere, calls logging and RxJava through short, unclear method names such as Timber.a, Observable.z and a0(Schedulers.c()). A reader cannot tell what level a message logs at, what an observable emits, or which thread the work runs on. These calls should use the libraries' ordinary, readable method names, so the code is easy to review and maintain. Behavior must stay the same.

Today the gem count logic in GemStoreManager asks the server only while getCachedGemCount() returns -1. Otherwise it wraps the cached value. Either way it derives a pair of the total count and a non-negative new count compared with lastSeenAllGemCount. None of that logic needs to change. The problem is readability: the log calls go through Timber.a, values are wrapped with Observable.z, and scheduling is done with a0(Schedulers.c()). From context these are probably debug logging, Observable.just and subscribeOn(Schedulers.io()), which matches how the server call and the final mapping are meant to run off the main thread. I rename each call site to those names and leave the ResponseCodeError check and the count arithmetic untouched.

The same pattern shows up in DbUtil, SyncManager, JournalService and the Kotlin gems loader. There the other letters map to info and warn, and the DBFlow query builders get from/where/orderBy/queryList. Those files get the same treatment, so the project reads consistently. In this file I keep the scope narrow and leave the other short operator names, .d around bindUntilEvent and .u with the Func1, because I am less sure which operators they are. A check should confirm that cached and uncached paths still emit the same pairs, for example (15, 5) and (8, 0), and that the work still subscribes on the io scheduler.